The divide-file dialog is out of step with the other file-action dialogs. It still calls the old helper class and the old field names, so it no longer lines up with the dialog it works from. When external-storage access has to be requested first, it also passes a request code where the item's list position belongs. Dividing a file should behave exactly like reorganize, rename and move.

Today DivideFileDialog takes its context from ref.activity and calls BreakChars.divideFile and BreakChars.requestFolderAccess. The file-action dialog and the path-picker callback call their operations through CharSets, and the file-action dialog uses a mainActivity field. ref is probably that FileActionDialog, so these BreakChars calls and ref.activity are stale. There is a real behavioural slip as well. In the external-storage branch, requestFolderAccess gets ref.requestCode as its second-to-last argument. FileActionDialog passes this.position in that slot, with the action code 4 after it. Passing the request code probably ties the granted access to the wrong list item. I'll pass ref.position and keep the trailing 4, which matches reorganize.

I'll point every call at the same helper the sibling dialogs use and switch to ref.mainActivity throughout, including the SafFile.fromFile context. A local shim that forwards to the old names would only keep two paths alive. The local requestCode, and its final copy code for the listener, still go to divideFile unchanged. The non-FAT USB branch still only shows the OTG dialog. On SDK above 29 the picked tree URI is still turned into a path, and otherwise the parent folder is used. A test should check three things: the external branch requests access with the item position and action 4, the picked folder reaches divideFile with the chosen request code, and the plain-storage branch passes a null document. Any remaining BreakChars callers elsewhere still need a look.